The portrait canvas size of 480x800 is written as literal numbers across the sprite classes, so the fish, clouds and stars each repeat it. I want the portrait dimensions to come from one shared definition, so the scene can be resized or reasoned about in one place without hunting for scattered numbers.

Right now the Ikan constructor places the fish at (480.0f - width) * posisiXpersen and (800.0f - height) * posisiYpersen. That keeps a fraction between 0 and 1 inside the portrait canvas once the sprite's own size is subtracted. The same 480 and 800 appear in Awan, Bintang, ObjekParentIkan's batasKanan, and the camera setup in the wallpaper service. I'll replace the literals here with canvasWidth and canvasHeight, which the other classes use too. Those names probably come from a shared parent such as ObjekParent, and that needs a check so the fish sees the same values as the clouds and stars.

The formula stays the same. Only the source of the numbers changes, so behaviour holds as long as canvasWidth is 480 and canvasHeight is 800. The landscape value of 800 elsewhere stays a literal, so this covers portrait only. A test should confirm a fish created with fractions 0 and 1 lands at 0 and at canvas size minus sprite size on each axis.